The profile repository's setters have names that don't match the fields they write. setEmail writes the name, setSecret writes sex, setToken writes email, setCode writes birth, setPhone writes the identity card, and setLanguage writes the surname. Anyone reading or calling these gets misled and may store data in the wrong field. The setter names and parameters should say which profile field they set.

Right now each of these setters on ProfileRepositoryImpl does a null check and then assigns one field of the cached profile. The assignments are correct, but the method and parameter names describe something else. They look like leftovers from credential or session setters, such as token, secret, code, phone and language. The SessionStore interface declares the same misleading set, and its doc comment still talks about credentials and language. I'm renaming each method and its parameter after the field it writes: setName, setSex, setEmail, setBirth, setIdentityCard, setSurname. I'm not changing the assignments, because the interactor's callers already pass the right values. saveProfile passes surname into what is now setSurname, and saveName passes sex.

The tricky part is that setEmail already exists but currently writes name. It has to become setName, and the old setToken becomes setEmail. Every call site has to be updated in the same change, or calls to setEmail that still compile will quietly write to the wrong field. So I'm updating the SessionStore declarations and doc comment and all the ProfileInteractorImpl calls too. The interactor's own misleading names, like savePhone, saveEmail and saveCity, probably need a separate look. A test should set each field and check that exactly that field changed, and that a null argument leaves the field as it was.